When the DMT2 money-transfer screen is recreated, for example by turning the phone, it can come back in an inconsistent state. This happens after the user has picked a beneficiary and gone on to transfer. Afterwards the screen can show a transfer step or list whose remitter is gone. The recreated screen should instead start cleanly from the remitter search, with no leftover screens on the back stack. That stops a transfer from going ahead without its remitter.

Today DMT2Activity's onCreate only adds a fresh RemitterVerifyFragment when savedInstanceState is null. On recreation it relies on the fragment manager to restore whatever was showing. After the user taps transfer on a beneficiary row, the transfer screen and its back stack come back, but the activity's own state does not. That state includes the searched mobile number and the remitter the transfer depends on. So the restored screens point at a remitter the new instance does not have. I want recreation, whether from rotation or refresh, to drop the restored screens and any back stack entries and show the verify/search fragment again. Trying to carry the remitter through saved state would spread across every fragment and still risk stale data. The fragment replacements in handleResponse should use commitAllowingStateLoss, because a reply can arrive after state is saved. I also want the request's retry policy set before it is queued.

The test opens DMT2, searches SUNIL, and taps transfer on the first row. Then it recreates the activity and settles. It finds the resumed DMT2Activity through the lifecycle registry, because the old instance is destroyed. It asserts that the current fragment is RemitterVerifyFragment and that the back stack count is 0. DMT3 needs the same check after refresh.